When a page has several form fields (text fields, multi-line text fields, check boxes, buttons), the appearance stream written for each field seems to pick up the drawn content of fields placed before it. A later field's appearance then repeats earlier fields' values or labels. Each field's appearance stream should hold only that field's own content, so viewers render every widget correctly and on its own.

The symptom is that one appearance stream holds the text of more than one field. Values and labels are still written, but they bleed into later fields' appearances. The likely cause is that the appearance-drawing code for the form field elements shares a content buffer or writer across fields and does not reset or isolate it for each widget. Each field's /AP stream then becomes the sum of everything drawn so far. I still need to check the field classes and their shared drawing helper to confirm where this state lives. This test file cannot show that.

I would rather give each field its own fresh stream when its appearance is generated than strip text off afterwards. Trimming after the fact would be fragile across field types, because each type writes different operators. A single-line text field ends in Tj. A multi-line field uses the ' operator per line. A check box draws the ZapfDingbats "4" glyph. A button draws its label with Tj. The fix probably touches the shared appearance code and not each field class, but every type has to go through the corrected path.

The test puts a single-line TextField, a multi-line TextField, a checked CheckBox and a labelled Button on one page. It checks that each field's distinctive text fragment appears somewhere in the output. It then splits the PDF on "endstream" and asserts that no chunk contains more than one of those fragments. The split is coarse, because a chunk also carries object headers, but none of these fragments should appear outside a stream. Mixing four field types also shows whether the leak crosses from one field type to another.